The analytics tracker field on the base feedback presenter is being renamed from `analyticsTracker` to `analytics`. The injection code for feedback presenters still writes to `analyticsTracker`, so it would not compile or set the field. The wiring must follow the new name so feedback screens keep receiving their tracker.

Today the factory for FeedbackRandomMacPresenter builds the presenter from lineId, sendDevoEvent and devoUtils. It then calls BaseFeedbackPresenter_MembersInjector.injectAnalyticsTracker with the value from analyticsTrackerProvider. The tracker is a base-class field that is set only after construction, so the constructor cannot use it. Once the field on BaseFeedbackPresenter becomes `analytics`, the static injector has to assign `instance.analytics`, and its method name and parameter should follow the same name. I rename it to injectAnalytics and rename the factory's provider field to analyticsProvider so the naming stays consistent.

FeedbackWifiHelpPresenter_Factory needs the same edit. The per-presenter and base MembersInjectors gain a provider-backed injectMembers plus a create method, and both call injectAnalytics. The post-construction comment still holds. The rest of the codebase probably still needs a look for other callers of the old method name. A test should check that a presenter from each factory ends up with a non-null `analytics` equal to the provided tracker.